The page tests have no coverage for approving a work report from a project's work-hours view. A manager should be able to open a project, go to 工时, tap 去审批, see the pending report, and pass it. Passing should show the "审核完成" toast and move the linked order check to its passed status. Without a test, a regression in this approval flow would go unnoticed.

UniPagesTest already drives whole page flows against the fake server. It seeds rows with row(...), logs in, clicks through UniHost, and asserts on toasts, dumped text and stored rows. The construction-status scenarios are covered this way, but approving a work report is not. That flow touches several linked records: a project, a subProject, an orderConstruction tied to it, a pending workReport with status 449700670001 pointing at that construction, and an orderCheck for the same construction with status 449700550001.

I'll seed exactly that chain. I'll take the district from the first region row whose parentCode is 110100, so the project shows up on the home list. Then I'll open the first list-card and go through 工时 and 去审批. The test should pin three things. The report title appears on the approval page. Tapping 通过 raises "审核完成". The orderCheck row's status becomes 449700550004. I'll keep a handle on the row returned by row() and read its status afterwards, rather than matching only the toast. That proves the server-side check record really changes, which is the part a regression would most likely break silently.